In the view binding class for Promo3DayActivity, the two fields that hold the close button and the premium button for later cleanup have opaque names that look like raw resource numbers. A reader can't tell which field belongs to which button without tracing the assignments, and the explanatory comment repeats one of those names. The fields should have names that say which button they hold, and the comment should match, so the bind and unbind paths are easy to follow and check. Behaviour must stay exactly the same.

Right now the binding class looks up R.id.close_btn and R.id.premium_btn with findRequiredView, casts each into target.closeBtn and target.premiumBtn, and keeps the raw View in a private field so unbind() can later set its click listener to null. Those two fields are named view7f0a0092 and view7f0a01b9. The names carry no meaning a reader can use. The comment above the close-button lookup also names view7f0a0092, so anyone checking unbind() has to match hex-looking suffixes back to the lookups by hand.

The fix is a pure rename. view7f0a0092 becomes closeBtnView and view7f0a01b9 becomes premiumBtnView. These names follow the target field each one mirrors, which makes the pairing with closeBtn and premiumBtn obvious. I could use the resource ids instead, something like closeBtnId-style names, but these fields hold views, not ids, so naming them after the button plus "View" is more accurate. I'm not changing the lookup strings, the DebouncingOnClickListener bodies or the order of operations in unbind(). Only the identifiers and the one comment that mentions the old name change.

Every use of each field has to be renamed together: the declaration, the assignment after the cast, the setOnClickListener(null) call in unbind(), and the null assignment after it. Missing one would either fail to compile or, if a stale name somehow survived, leave a listener attached. The fields are private, so nothing outside this class should refer to them, though a quick project search for the old names is still worth doing before I finish.

Behaviour stays the same. A test that binds the activity, clicks each button once and checks that onCloseBtnClick and onPremiumBtnClick are called would confirm the wiring. After unbind(), both buttons should have no click listener, and a second unbind() should still throw as it does now.